If a ci edit panel is opened before any ci collection exists, it never works for saving. The user presses save, is told there is no collection, and creates one. Back on the same panel, save still fails because the collection dropdown stays empty. Saving should go into the collection made in the meantime, without the user having to rebuild the panel.

CiEditPanel fills ciJiList once, in its constructor, from a copy of ConfigReader's ci collection set. The save path has an earlier branch that hands the user a collection panel through MainMenuBar.handlePanel and then returns. That branch appears to run when no collection exists yet. The other branch reads the selected item from ciJiList and looks the collection up by name. If the panel was built while the set was empty, the combo holds nothing, so the selected item is null and CiJiManager.getCiJiFromName gets null, even though a collection now exists.

I could refresh the combo every time save runs. That would reset whatever the user has picked, and the comment says later collections do not appear until the panel is rebuilt. So I only reload when ciJiList has zero items. I replace the model with a new DefaultComboBoxModel built from the current set, which selects its first entry. A panel that already had collections keeps its snapshot as before. I'll update the constructor comment to mention this exception. The test should clear the set, open the panel, fill it, and save to get the "no collection" message. Then it creates one collection, returns to the edit tab, saves again, and checks that this collection now holds one ci.